The agent-bar WebView has two faults. When the page sets its HostURL through the JavaScript bridge, the reload happens off the UI thread, and WebView does not allow that. Every link the page follows also loads inside the view that exposes the bridge object, even links to unrelated sites. Only the host's own pages should load there, and other sites should open outside the app.

Right now `SetAttribute` on the bridge calls `gotoHost(_localURL, true)` as soon as a name ending in "HostURL" arrives. Bridge calls run on their own thread, not the UI thread, so the load is made from the wrong thread. The view already has `_mHandler`, so I'll post the `gotoHost` call through it rather than adding a new thread mechanism. The test should call `SetAttribute` from a separate thread, then idle the looper, then check that the load ran on the main looper.

In `shouldOverrideUrlLoading` only tel-style links open outside. Any other URL stays in the WebView, where the page can reach oBraveZo. I'll reuse the same-site helper in SipPhoneWebView, `IsSameSite`, which compares scheme and authority and treats an empty site as no match. A URL that matches neither `getHostURL()` nor `_localURL` goes to an ACTION_VIEW intent and returns true. The test should pin two cases: a same-origin page still loads in the view, and a foreign URL starts an activity and leaves the last loaded URL unchanged.